The ARFF loader has two problems. A file that ends right after its @data line makes loading crash, when it should load with zero rows. Data rows written with a space after each comma keep that space in their values, so "sunny" and " sunny" count as different nominal values. Both should work, because hand-edited ARFF files often look like this.

Both places that find the @data marker read the next line and then skip blank lines with a loop that checks only `line.length() == 0`. When the file ends there, `br.readLine()` returns null and that check throws a NullPointerException. The row-collecting loop that follows already checks `line != null`. So I add the same null check to the blank-skipping loop in both spots, and a file that ends after @data then gives an empty row list. I update the comment to say so. The second @data block probably serves the test-file path and needs the same guard.

For the values, the tokenizer in the row parser keeps each token as it is, so spaces after a comma end up in the value. I trim each token before the quote-stripping loop. I trim instead of changing the delimiter set so that spaces inside quoted nominals stay as they are. The C4.5 loader gets the same trim so both loaders handle spacing the same way. The tests should check that a file ending after @data loads with zero instances, and that a row with spaces after its commas adds to the same outlook counts as the other rows.